Several activities expose static accessors that take an activity instance only to hand back one of its public fields, such as the interstitial ad or the progress dialog. This indirection clutters the listener code and obscures what is being touched. Callers should use the instance's fields directly, and the redundant accessors should go away.

Right now SearchButtonListener calls Main2Activity.getInterstitialAd(activity) three times: to check isLoaded(), to show the ad, and to attach a SearchAdCloseListener. The accessor only returns activity.mInterstitialAd, which is already a public field. So the static method adds nothing. It also reads as if there might be some shared or lazy instance behind it when there isn't. The same pattern appears in the other listeners, in SplashActivity's accessors for progressDialog and interstitialAd, and in CallerLoaction1Activity's accessors for TAG and interstitialAd.

I'll replace each call with direct field access on the instance already in hand. Then I'll delete the accessors and update the Main2Activity comment that still names getInterstitialAd. Nothing changes in behaviour. The field is still null until onCreate runs, exactly as before, and the listener-replacement semantics stay the same. Every caller of the removed methods has to switch over, or the build breaks. Any callers outside the files I'm touching still need a project-wide search. No new test is needed beyond making sure the project compiles and clicking still shows the ad and then navigates.